When a series is finished in the vowels, briefs, glyphs and suffixes screens, a congratulations dialog appears 1.5 s after the explosion. Each screen hand-writes its own delayed call and its own "is the screen still there" check. The timing and the guard should come from one shared place so every screen behaves the same.

Right now VowelsWriteFragment creates a main-looper Handler and posts a lambda after 1500 ms. The lambda shows dialogUtilCongrats only if binding is not null. BriefsWriteFragment, GlyphsWriteFragment and SuffixesWriteFragment repeat this almost word for word, and VowelsReadFragment does the same with an anonymous Runnable. Each copy builds a fresh Handler, and none of the posts is cancelled, so the binding check is all that keeps the dialog away from a screen that is gone. That is five copies of one timing rule and one guard.

I'll swap each copy for a single delay(1500, ...) call that all these BaseFragment subclasses can reach. That helper, and not the call sites, has to skip the action once the fragment's view is destroyed, because the explicit binding check goes away everywhere. If it doesn't, the comments about leaving the dialog out when the screen is gone become wrong. I still need to confirm how delay handles that. The Handler and Looper imports are then unused and go. A test should pin down two cases: the dialog appears about 1500 ms after explode() while the view is alive, and it does not appear, or crash, if the view is torn down first.